The UI-side DeviceFilter model stores its filter criteria under field and accessor names that don't match what they hold. Device type names sit in "deviceIds", device ids in "roomNames", room ids in "deviceNames", the service id in "serverHost" and the single device id in "server". The conversion to and from the database entity and the code in DeviceService and HubCacheRepository all have to remember this cross-wiring, and that invites bugs. The model should use the same names as the database entity for each kind of criterion. Stored filters and filtering behaviour must stay exactly as they are today.

Today the model class has deviceIds, roomNames, deviceNames, serverHost and server, plus type, enabled and hidden. The constructor that takes the database entity copies getDeviceTypes into setDeviceIds, getDeviceIds into setRoomNames, getRoomIds into setDeviceNames, getServiceId into setServerHost and getDeviceId into setServer. The entity's own constructor maps back the same way. DeviceService reads device types from getDeviceIds, rooms from getDeviceNames and device ids from getRoomNames. HubCacheRepository likewise reads device types from getDeviceIds and device ids from getRoomNames, and uses getServerHost and getServer for the service id and device id. So the data flows correctly, but only because every caller knows the shift. Any new code that reads a getter at face value will filter on the wrong list.

The fix is a pure rename, aligned with the entity. The model gets deviceTypes, deviceIds, roomIds, serviceId and deviceId, with matching getters and setters. I considered keeping the old accessors as deprecated aliases. That would leave the confusing names callable, and the ambiguity around getDeviceIds would get worse, since it would stop meaning "types". A clean rename lets the compiler flag every caller that still uses a removed name. The one risk is getDeviceIds and setDeviceIds, because those names survive with a new meaning. Any call site that still uses them expecting device types would compile quietly and misbehave. I need to find those call sites by hand rather than trust the build.

The list setters keep their current shape. They first assign a fresh empty ArrayList, then replace it with the argument if that argument is not null. So a null argument still leaves an empty list, not null. They also still store the caller's list directly rather than copying it, which I am not changing here. setType stays as it is; it just moves within the file. The enum type handling in the constructor is untouched, and it still calls DeviceType.valueOf when getDeviceType is non-null.

All call sites need updating: the entity's copy constructor, DeviceService's SINGLE_DEVICE, DEVICE_TYPE, ROOM and DEVICE_IDS branches, HubCacheRepository's filter-applicability check, and the repository tests. HubCacheRepository's ROOM branch now reads getServiceId and getDeviceId, where before it read getServerHost and getServer, which are the same values. That looks odd for a room lookup, but the rename keeps the behaviour identical, so I'll leave it. Other places, such as UI code that builds filters, probably also call the old names and still need a look. The same applies to any serialization or reflection that relies on field names, since the fields themselves are renamed.

For tests, the round trip through the entity must keep each list in the slot of the same name. The existing repository test should save a DEVICE_IDS filter with setServiceId and setDeviceIds, reload it and compare getDeviceIds. The list-survival test should set deviceTypes, deviceIds and roomIds on the model and check that the entity exposes them under the matching names. The upgrade test should confirm that a stored LIGHTS filter comes back with its types under getDeviceTypes.